The accounts screen has fallen out of step with the reworked account model and the presence/line manager. It still calls the old account id, codec-setter and presence accessors, so it no longer builds against the current classes. The screen should keep behaving exactly as before. It should look up each account's engine config and session, show the current presence icon and refresh it on presence changes, and reapply stored codecs after an edit. It should open the editor with the account id, leaving the id out for -1, and find the active config when an account is deleted.

This activity reaches into the account and presence classes in several places. findUserForAccount and the delete branch (case 3) look up an AccountConfig by the account's id. The edit path puts that id into EXTRA_UID unless it is -1. After an edit, it sets the stored codecs on the account and then calls app.nativeLib.applyAccountConfig. Both the initial presence icon and onPresenceChanged read the presence from the line manager. Each of these goes through an accessor that the reworked classes now name differently. Account exposes getAccountId and setCodecList, and LineManager exposes getPresenceStatus. The rest of the code already uses these: the new NativeLibrary and the push listener call getAccountId, and NativeLibrary calls setCodecList.

The fix is to call the current names. I don't want to add old-name aliases on Account or LineManager. Two names for one accessor would invite the same drift again, and the other callers have already moved. The calls keep the same meaning. The id is still the key passed to getAccountConfig and the value sent as EXTRA_UID. The codec list still comes from accountDb.getAllAccountCodecs(accountUid).

There are a few details to respect. getPresenceStatus returns a copy, which is fine here because the icon only reads it. onPresenceChanged receives a status argument but re-reads from LineManager. I keep that behaviour rather than switching to the argument, since changing it is a separate decision. The -1 guard has to use the same accessor for both the comparison and the putExtra, so the editor still gets no EXTRA_UID for a new account and returns as request 2. sessionManager in the presence setup is probably the LineManager instance; I need to confirm its type before relying on getPresenceStatus there. The rest of the project may still call getId, setCodecs or getPresence and needs a search.

A test should pin down four things. The screen compiles against the current Account and LineManager. Editing an existing account sends its id as EXTRA_UID, while an id of -1 sends none. Deleting an account with an active config finds that config by the same id that NativeLibrary uses. The presence icon matches the status in LineManager after a presence change.